The task history screen no longer builds. Its activity still imports the old lower-case `localAnalyticsHelper` composition local and calls `TaskHistoryRoute` with `onTaskClick` and `onBackClick`. The route now takes `onTaskCardClick` and `onDismissRequest`. The activity needs to match the current names so the screen compiles again. Tapping a task should still open its content tagged "history", and back should still close the screen.

Right now `TaskHistoryActivity` provides the injected `analytics` tracker through `localAnalyticsHelper`. It passes two lambdas to `TaskHistoryRoute`: one starts `dataUtil.createTaskContentIntent(id, "history")`, and the other is `this::finish`. The route's signature now reads `onTaskCardClick` and `onDismissRequest`. The composition local is referenced as `LocalAnalyticsHelper` in the sibling activities being updated alongside this one, `MyTaskActivity` and `TaskAreaActivity`. So this call site is simply stale.

I could rename the route parameters back instead. But MyTaskActivity is moving to the same names, so I keep the activity consistent with it. I change only the import, the provider, the comment that names it, and the two argument names. The behaviour stays the same: same intent, same "history" source, same finish on dismiss. The route probably becomes `internal`, which still works because the activity sits in the same module as it does today, but that is worth a quick check. No new logic is needed. A test should confirm that a card tap launches the task content intent with the "history" source and that dismiss finishes the activity.